Right now a text's icons can only be coloured together. A start and an end icon that each have their own server-given colour both end up in one shared colour, the start icon's when it has one. Each icon should get its own colour and fall back to the text colour when it has none. Separately, callers that build text data cannot give a default text colour as a theme attribute. They need to, so text can pick up a themed colour when the server sends none.

Today `ZTextData.getIconColor` resolves `iconStartColor ?: iconEndColor` and falls back to `getTextColor`. When both icons carry a colour, the end icon is painted in the start icon's colour, and its own value is never used. I want a per-side resolver for each icon. Each one resolves only its own field through `ColorUtils.resolve` and falls back to the text colour. I am keeping `getIconColor` as it is, because existing callers probably depend on the single-colour behaviour. The views that draw icons still need a look, and they should move to the per-side getters wherever they colour start and end separately. The doc comment that now sits above the new functions describes `getIconColor`. I should make sure it ends up on `getIconColor` and not on the start-icon getter.

In the companion factory, the theme attribute is the first non-zero of `textColorAttr`, `colorAttr` and `textAttrStyle`. I am adding a `defaultTextColorAttr` parameter that defaults to 0 and goes last in that list. Placed there, any explicit attribute still wins, and existing callers see no change. Tests should cover these cases. With only `iconEndColor` set, the end icon gets that colour and the start icon gets the text colour. With both set, each icon keeps its own colour. With neither set, both icons follow the text colour. `defaultTextColorAttr` is used only when the other three attributes are 0.